After a successful login or sign-up, the app writes the user's password as plain text into its shared preferences. It stays there even after the user logs out. Nothing needs it after the server returns a token, so it should not be kept at all. Any copy left by an earlier login should also go.

Separately, logging out with Facebook linked crashes when the app was started without a connection, because no Facebook session exists then. Logging out should simply work and return to Home.

Today both LoginActivity and SignupActivity write the text of edtPassword to the "password" preference alongside the username, token and user id. The existing logout test even asserts that "psalm23" is still there after logout. The token is what identifies the user afterwards, so storing the password adds nothing. The login screen reached from settings probably prefills its password field from that preference, so the stale value shows up there too. Rather than just skipping the write, I call editor.remove("password") in the same edit. That way installs that already hold a password from an older login get cleaned up the next time someone logs in or signs up. A one-off migration elsewhere would be another option, but this keeps the change local and covers every route into a logged-in state.

The logout crash comes from callFacebookLogout. It takes Session.getActiveSession() and calls isClosed() on it without a check. After an offline start no session was opened, so the result is null. The call only needs a null guard. With no session there is nothing to close, and the rest of the logout still runs.

The tests should pin down several things. After a normal login and after sign-up, prefs() must not contain "password". After logout, the key must be absent, not just empty. The settings login screen must show an empty password field. A new test sets the active session to null, marks the user logged in with isFacebook set to true, goes offline, and presses done. It should find isLogedIn false and land on Home. I still need to check whether any other code reads the "password" preference and would now get a default.